The control icon renderer's shared palette field is declared as a ControlTheme, but it is initialised from TrophyThemes.CLASSIC, which is a different palette type. The shape style it reads from that palette is also handled under a type that does not match, so the renderer does not type-check against the themes it is meant to draw. I want the renderer to hold and read the TrophyThemes palettes directly, including their shape style, so the file builds and any theme chosen from TrophyThemes takes effect on the next draw. Drawing behaviour must stay as it is.

Right now ControlIconRenderer keeps one static palette, read on every draw call, and its declared type is ControlTheme. The initialiser assigns TrophyThemes.CLASSIC to it, and every drawing method reads fields such as palette.shapeStyle, palette.pressedColor and palette.borderColor. The value in TrophyThemes is a ThemePalette, which carries those named colours plus a shapeStyle typed ThemeStyle. The renderer, however, stores that style in locals typed ShapeStyle and passes it to buildButtonShape and buildBarShape, whose parameters are also ShapeStyle. So the declared type and the value disagree at the field, and again wherever the style moves from the palette into the shape builders.

The cause is plain naming drift. The renderer names a palette type and a style type that are not the ones the themes actually carry. ThemePalette already exposes the fields the renderer reads by name, so the least invasive fix is to declare the field as ThemePalette. The style locals in the direction-pad, glyph, button, stick and bar paths, along with the two builder signatures, then become ThemeStyle. I prefer this to the other routes the code suggests. Making TrophyThemes produce ControlTheme values would push the mismatch into the theme definitions. Adapting between ShapeStyle and ThemeStyle would add a mapping that must be kept in sync with the ordinals the renderer branches on. Since the renderer only reads the palette, retyping it changes nothing at run time.

The riskiest part is the ordinal dispatch. Every shape method picks its path from style.ordinal(), with values 0 to 3, and the comment already warns that reordering the enum constants silently changes which shape each style draws. After the switch, those ordinals are ThemeStyle's. I need to confirm that ThemeStyle's constants are declared in the order the branches expect, and I'll update that comment to name ThemeStyle so the warning points at the right enum. buildButtonShape still resets the path first and leaves it empty for an unknown style, so callers draw nothing. buildBarShape still resets first and reuses the shared tempRect for ordinal 0. Neither of these changes.

The shared static paints and paths are untouched. Each call still overwrites what the previous one left, and any mask filter or shader is still cleared before returning. The colour reads, such as stroke colour from pressedColor or borderColor scaled by alpha, keep their field names, so output should be identical for the same theme.

buildButtonShape and buildBarShape are public static, so other callers probably pass ShapeStyle values, and those need a look and likely the same retyping. Anything that assigns to ControlIconRenderer.palette from outside, such as a theme picker, must now hand over a ThemePalette, and I should check those sites as well. If ShapeStyle and ControlTheme end up unused elsewhere, they can be looked at separately. I'll add a short note at the top of the file explaining why the types changed.

A test should pin down a few things. The renderer should accept each TrophyThemes palette as its palette. For each ThemeStyle constant, buildButtonShape and buildBarShape should produce the shape the ordinal branches intend, with ordinal 0 through 3 each yielding a non-empty path. The builders should reset a path that already has content. Switching the palette between draws should change the stroke colour used on the very next draw.